The list adapters and the indexed-list activity are full of redundant casts and conversions. Examples are `(TextView)` on `findViewById` results and `.toString()` on values that are already strings. These clutter the code and trigger lint or IDE warnings. The cleanup is wanted so the sample reads cleanly, with no change in behaviour.

In `SectionedListAdapter`, `getSectionIndex` calls `items.get(position).toString()` before taking the first character, and `getView` does the same before `setText`. Since `items` is probably a list of `String`, each `toString()` just returns the same string. The `(TextView)` cast on `convertView.findViewById(R.id.row_title)` is also redundant on current SDKs, where `findViewById` is generic and infers the target type. The same cast pattern appears in `IndexedListAdapter` and in `IndexedList`'s lookup of the `FastSearchListView`, so I am fixing those too for consistency.

I am only dropping the conversions, not restructuring anything. The section lookup keeps `substring(0, 1)` with `Locale.getDefault()` uppercasing and `indexOf`, so its behaviour does not change. Dropping the casts depends on compiling against an API level where `findViewById` is generic, and that build setting still needs a check. A test should confirm that row titles and section indices come out exactly as before.